In the executor list, giving each row's select checkbox its click handler overrides the clickability the checkbox is given in the layout. A checkbox meant to leave taps to the row starts taking them itself. Each checkbox should keep its configured clickability after the row is bound.

When a row is bound, the adapter gives `viewHolder.selectBox` a click listener. The listener calls `setOnCheckChanged` on the assumption that CompoundButton has already flipped the checked state. A separate `rootView` click listener flips the box by hand. Android's `View.setOnClickListener` also marks the view as clickable. So any non-clickable setting from the layout, or from earlier code, is lost on every bind. The checkbox then probably takes touches that were meant for the row or the swipe layout. That can toggle the box through a path nobody intended and makes behavior depend on binding order.

The smallest fix is to read `isClickable` before attaching the listener and restore it right after. Hard-coding `false` would be wrong, because whatever state the layout sets stays the source of truth. The listener stays in place: it still runs on a programmatic `performClick`, or when the box is clickable. The row's manual flip is left as it is. A test should bind a row and check that `selectBox.isClickable` still matches its inflated value. It should also check that, when the box is clickable, one tap on it calls `setOnCheckChanged` exactly once.